The query that lists a user's LcBl records filters audit status with the literal values 1 and 2 written into the HQL string. It should instead use the status definitions from the project's audit-status enum, so the filter stays correct and readable if those codes change.

The method builds an HQL string in a StringBuffer and collects positional parameters in prmtrList. The createUser condition is already bound through a placeholder, but the shStatus condition is `in (1,2)` with the numbers baked into the text. Those numbers probably mean "not yet audited" and "audit passed". Nothing in the query says so, and if the enum's codes ever change, the query silently drifts. BlShStatusEnum already models these states, so I'll replace the literals with two placeholders. Right after the createUser value, I'll add BlShStatusEnum.UN_SH.getValue() and BlShStatusEnum.SHTG.getValue() to the list.

Order matters with positional parameters. The two status values have to sit right after the createUser value and before whatever the optional dbId and later conditions append. I also need to check that the enum's values match the field type of shStatus and are really 1 and 2. A test should confirm the same records come back as before.